On the board index screen, interacting before the board's first load has succeeded goes wrong. Tapping the subscribe button before the board details arrive does not subscribe, although the button's default image offers subscribing. Switching the all/subscribed mode early also fails. If the first page fails and a later page arrives, the list is not started. All three should behave sensibly before a successful load.

Several handlers here assume state that only a successful board load sets. The subscribe button's onClick does isFavorite.equals("1"). The comment says it toggles on the state from the last board load or the last successful toggle, so before either of those has happened isFavorite is probably still null and the tap throws instead of subscribing. The mode-toggle callback calls boardIndexInfo.getName(), and its own comment admits it fails if tapped before the first load completes. The list callback appends with boardIndexData.addAll whenever _isStart is false. It relies on initUI always doing a start load first, but if that start load fails, boardIndexData stays null when a later page arrives.

I don't want to add an early-exit guard to each handler. Instead I'll make the missing state mean the obvious default. Writing "1".equals(isFavorite) treats null as not subscribed, so the tap sends the subscribe request, which matches the button's default image. For the header I'll pass an empty name when boardIndexInfo is null, which is what initUI leaves the title as. When boardIndexData is null, a page that arrives starts the list instead of appending to it. I'll update the comments to match. The test should open the board with fid 3 while the server is held, tap boardBtn, expect the 订阅成功 toast, and check that the user's subscriptions contain fid:3.